The banner pager adapter extends a base class named `a_2` and overrides methods called `a`, `b`, `c`, `d`, `e`, `h`, `i` and `o`. It is unclear what these names mean, and they do not match the standard androidx `PagerAdapter` callbacks. So the adapter is hard to read and may not hook into `ViewPager` properly. It should be a normal `PagerAdapter` with the usual callback names and unchanged behaviour: one banner per page, and a single placeholder page when there are no banners.

Right now the adapter extends `androidx.viewpager.widget.a_2`, and each callback has a one-letter name:
- `a(ViewGroup, int, Object)` removes the page's `LinearLayout` from the container.
- `b(View)` and `c(ViewGroup)` only call super.
- `d()` returns 1 when `banners` is empty, so the placeholder still shows.
- `e(Object)` defers to super.
- `h(ViewGroup, int)` builds the page for a position.
- `i(View, Object)` compares by identity.
- `o(ViewGroup, int, Object)` calls super.

None of these names line up with the public `PagerAdapter` API, so I can't tell whether `ViewPager` actually calls them. That is the core problem.

I'll match each method to its standard counterpart by signature and by what it does:
- `a` becomes `destroyItem`.
- `b` and `c` become the two `finishUpdate` overloads, one taking `View` and one taking `ViewGroup`. Java tells them apart by parameter type, so both can stay.
- `d` becomes `getCount`.
- `e` becomes `getItemPosition`.
- `h` becomes `instantiateItem`.
- `i` becomes `isViewFromObject`.
- `o` becomes `setPrimaryItem`.

I could delete the overrides that only call super. I'll keep them, so this stays a pure rename with no change in behaviour. The method bodies stay exactly as they are.

The same renaming applies to the other pager code that changes alongside this: `UserChoiceActivity`'s fragment adapter and its `findFragmentByTag` lookup, `RefreshablePagerAdapter`, `ExpandedPagerAdapter`, and the pager in `TrendingClipsActivity`. Anything else that calls this adapter through the old names still needs checking.

A test should confirm four things:
- `getCount` returns 1 for an empty banner list and otherwise matches what `d` reported before.
- `instantiateItem` returns the placeholder page when the list is empty.
- `destroyItem` removes the view from the container.
- `isViewFromObject` is true only for the same instance.